When downloaded image bytes are decoded for the views waiting on one key, native decoder memory piles up, and a view can be handed a bitmap decoded for another view when its own decode fails. Disk cache writes can also leave file handles open. Please fix these so memory and handles are released reliably.

In DecodeCallback, each pending entry whose getKey() matches the index is decoded and delivered. To pick a sample size, the code opens a BitmapRegionDecoder on the content bytes only to read getWidth() and getHeight(), and never recycles it. Its native memory therefore lingers until finalization, for every matching view. The bitmap variable is also reused across the loop and never cleared. If a later decode throws, it probably still holds the previous match's bitmap, and that stale image goes to the wrong view. I reset bitmap to null at the start of each match so a failure delivers nothing instead.

I keep the region decoder for sizing, since loadFromDisk in BitmapCache uses the same rule, and recycle it right after reading the dimensions and before the ratio math. BitmapCache gets the same recycle, and its file write closes the FileOutputStream in a finally block so a failed write does not leak the handle. Tests should check three things: the decoder is recycled, a failing second decode gives that view no bitmap, and the stream is closed when write throws.